Activity fence callbacks arrive without any fence state, so the app cannot tell whether the user entered or left an activity such as driving. Fence broadcasts should carry their state to the app's receiver on current Android versions, so activity-based trip detection works again.

When no cached `activityFenceIntent` exists, the code builds a broadcast intent for the action "com.synovia.mycartracks.ACTIVITY_FENCE_LOCAL_BROADCAST" and wraps it with `PendingIntent.FLAG_IMMUTABLE`. The fence provider has to fill the fence state into that intent when it fires. An immutable PendingIntent does not let the sender add extras, so the receiver probably gets an intent with no state to extract. That is the cause: the intent has to be mutable.

Making it mutable is not enough on its own. Newer Android versions refuse a mutable PendingIntent wrapped around an implicit intent. So I also pin the intent to our package with `setPackage(s.getPackageName())` and switch to `FLAG_MUTABLE`. I keep the custom action, so the receiver's filter does not change. I still need to check how that receiver is registered, to make sure a package-targeted broadcast reaches it.

Because the package is now set, the intent no longer matches any earlier one under `filterEquals`, so no stale immutable PendingIntent should be handed back. A test should check that the wrapped intent carries our package, that the PendingIntent is mutable, and that a fired fence delivers a readable state to the receiver.